The home DI file does not compile. A top-level function, getHomeKoinModule, clashes on the JVM with the generated getter of the homeKoinModule property in the same file. The feedback screens call getHomeKoinModule by that name, so it must stay available and return the same module.

Right now the file declares the top-level val homeKoinModule and, lower down, a top-level fun getHomeKoinModule() that just returns it. Kotlin compiles the val into a static getter named getHomeKoinModule() on the file's facade class. The explicit function wants that same name and signature in that same class, so the compiler reports a platform declaration clash. Renaming the function would break the feedback screens that call it. I could put @JvmName on the function or the property instead. That keeps everything in one file, but it gives one of them an unexpected Java-visible name, which is easy to trip over.

I'll move the function unchanged into its own file in the same package, which gives it a different facade class. This file then no longer needs the Module import. A short comment will explain why the function sits on its own. A test should check that the build succeeds and that getHomeKoinModule() returns the same instance as homeKoinModule. The feedback screens' callers probably need no change, but I still need to check them.